The parsing of rejections out of a batch response names each decoded JSON element with the generic `obj`. This reads poorly next to the `BatchRejection` it builds. The local should be named for what it holds, with no change in behaviour, so the parsing logic is easier to follow and review.

In `parseProcessed`, the loop over the `rejected` array takes each element with `optJSONObject(i)` and skips nulls. It reads `index` with a default of -1 and drops any index outside `0 until sent`. It then builds a `BatchRejection` from `status`, defaulting to 500, and from `message`. The element is held in `obj`, which says nothing about its role. Renaming it to `rejection` makes the three field reads self-describing.

This is a rename of a block-local variable, so nothing outside the loop is affected. The defaults, the range filter and the skipping of non-object entries all stay exactly as they are. I'm applying the same naming cleanup to the similar loop in `PendingQueueStore`, where `obj` becomes `entry`, and to the `str` parameter of `HashUtils.generateMD5Hash`, which becomes `input`. No new tests are needed. The existing tests for rejected-index filtering and status defaults should pass unchanged.